The RxUtil callback classes (Img2PdfSaver, Pdf2ImgDocLoader, IdRecBitmapLoader, SelAudioLoader, ChooseAlbumLoader and others) each copy their `activity` field into a throwaway local named `a`, then use only that local. The alias adds noise and an unclear name. These callbacks should refer to the activity field directly. Behaviour must not change.

In Img2PdfSaver, doBackground begins by assigning the `activity` field to a local `Img2PdfResultActivity a`, and accept does the same right after casting its argument. Everything after that goes through `a`: the two getPdfPath lookups that build the destination path and the source file, and then dismissDialog and onBackPressed in accept. The local never gets reassigned and does nothing the field doesn't already do. It is a one-letter alias that makes readers stop and check whether it differs from the field. The sibling callbacks follow the same pattern, so I'll remove the alias in every one of them and use `activity` directly.

This is only a rename at each use site, so the ordering must stay exactly as it is. The dialog is still dismissed before the toast. On success, onBackPressed still runs before ChooseAlbumActivity is finished. On failure, the save_failed toast still shows. The field is probably final and set in the constructor, which makes reading it twice the same as reading the alias; I should confirm that. No new test logic is needed. Existing tests should still show the same dismiss and navigation order, and the same true or false result for a null source.